Clean up redundant casts in the margin panels. `MarginTreePanel.onRowPressed` casts the design window's view to `Component` before building the export action, and `AbstractMarginPanel`'s constructor casts a `String` title to `String`. Both are noise and raise compiler warnings. Behaviour should not change.

In `onRowPressed`, I build a popup with an export-to-spreadsheet item by passing `(Component) owner.getDesignWindow().getView()` and `(SortableTable) table3` to `JTableUtils.createExportAction`. The `Component` cast is probably redundant, because `getView()` likely already returns a `Component` subtype. I need to confirm that. If it returns something unrelated, removing the cast would break compilation or change which overload gets chosen, so I'll also check that `createExportAction` has no competing overloads. Once the cast goes, `java.awt.Component` has no other use in this file and I can drop that import too.

I'm keeping the `SortableTable` cast on `table3`. It narrows the type, so it isn't redundant. In `AbstractMarginPanel`, `(String) title` is a no-op because `title` is already declared `String`. Nothing here changes runtime behaviour, so there is nothing new to test. A clean compile and a quick check that the export popup still appears are enough.